The conversation pager view model no longer lines up with the code around it. Its AI-list request is built in an unclear, hard-to-follow way. Its cached-AI lookup uses a name the list view model doesn't match. The step that chains the IM login into fetching the next conversation page uses the wrong flow operator. Make this view model build and work with its neighbours again so the pager loads the AI list, filters conversations and pages correctly.

Right now `getAiList` sets `loading`, reads the requesting string and launches a block built from an unclear closure class. That constructor takes nine arguments, several of them just `this`. Meanwhile `requestAiListFrom` is an extension on this view model that takes the flags, the model, the message and a trailing callback. Calling it directly from a lambda with false, the model, `loadingMessage`, false, true and an empty callback keeps the same flag values and is far easier to read. I should still check what that last callback is for, since it gets nothing to do. `getConversationInfo` filters out conversations whose AI info is already cached, but it calls `getAiInfo`. The lookup I should use on `ConversationListViewModel` is probably `findAiInfo`, and the cache writer the success handler uses is now `cacheAiInfoList`.

The paging chain is the real bug. It calls `retry` on the login flow with `ConversationViewpagerViewModelGetNextTimListClosure1x2`, yet that closure probably maps each login emission to a new flow rather than deciding whether to retry on a Throwable. So `flatMapMerge` with it as the transform is the right operator. It is still a preview API, so the opt-in needs a look. Plain `map` would give a flow of flows, and `retry` would never fetch anything.

Tests should pin down a few things: an empty ID list goes straight to `appendConversations`, `getAiList` ends up requesting the AI list, and one login emission leads to exactly one next-page fetch reaching the collector.